On the order screens every address shows the same behaviour, whatever the record's settings. A recipient or sender address should offer a selection list only when several addresses per type are allowed. Delivery and invoice addresses should appear only when those addresses are enabled, so the order forms follow the configuration.

Today getAddress(n) returns addressList.get(n) unchanged. The record knows whether recipient and dispatch multi-addresses are allowed (recipientMultiAddress, dispatchMultiAddress) and whether delivery and invoice addresses are enabled (deliveryAddressEnabled, invoiceAddressEnabled). That knowledge never reaches the address the order views consume. Address now implements OrderAddress itself and carries selectable/shown state through setOrderOptions. The simplest fix is to stamp those two flags onto the address in getAddress just before returning it. I'd rather do that than keep a parallel wrapper, because the views and Order.getHeaders work with the same Address objects.

The mapping is SUPPLIER to recipientMultiAddress and BUYER to dispatchMultiAddress, both deciding selectability. DELIVER and BILL are governed by their enabled flags, which decide whether they are shown. Every other case keeps the true/true defaults. Because this mutates a shared object on each call, anything that reads the flags another way, such as through getHeaders, probably needs a look. A test should cover each type against both flag values and check that other types stay selectable and shown.